Several client test classes each power a rotation-driven block the same way: a creative motor placed under it by hand, with Create's block registry imported just for that. This duplication should live in one shared place, so that every test sets up rotation power identically and changes in only one spot.

Today ComputerScreensTest powers the attitude hold by calling ScreenTests.placeOnStone at the position one below the block, with AllBlocks.CREATIVE_MOTOR.asStack(). That is its only use of AllBlocks here. The same expression is spelled out in MouseFlightControllerJobsTest, DrawnSettingsTest, MouseFlightControllerClientTest and DeviceScreensTest. NavigationTerminalJobsTest and NavigationScreensTest each carry their own private place wrapper that adds a motor when the block entity is a KineticBlockEntity. Each copy ties its test to the motor's item and its offset.

I am putting a motorUnder(pos) helper into ScreenTests, plus a placePowered wrapper for the navigation tests. Here the call becomes ScreenTests.motorUnder(hold.getBlockPos()), and the now-unused AllBlocks import goes. The behaviour has to stay the same: the motor still sits directly under the hold, before setDefaultEnabled(true). The existing assertions in this test should keep passing without any changes.